On the store selection screen, failures are mostly silent. When binding a store fails, or when unbinding the old store fails in "mine" mode, the loading indicator closes and the user gets no message. When loading a further page of stores fails, the load-more footer is left in its loading state instead of showing a failure the user can retry. Also, if the user pulls to refresh while an older page request is still in flight, that stale response can be applied to the freshly reset list. Errors should be shown, load-more failures should be reported, and outdated responses should be ignored.

Right now both the bind callback and the unbind callback used in "mine" mode only call closeLoading() in onError. The user sees the spinner disappear and nothing else. Elsewhere the paging request's onError already uses Utils.showShortToast with ex.getMessage(). I'll reuse that same toast in both places so the behaviour matches. Only the bind error path near line 171 and the unbind error path change. The success paths stay as they are.

In getStore(), onError stops the refresh spinner and shows a toast, but it never tells the adapter that a load-more attempt failed. When curPage is above 1 the failing request was a next-page load, so the footer probably stays stuck. I'll call adapter.loadMoreFail() in that case. For page 1 the pull-to-refresh spinner already covers the failure.

The harder part is the race. onRefresh() resets curPage to 1 and starts a new request, but a page-N request may still be pending. When it comes back, onNext reads the shared curPage, sees 1, and replaces the list with page-N data. The refreshed page may then be treated as a later page. Cancelling the request would depend on what LoginManager.selectStore returns, which I'd still need to check. A plain generation counter is simpler: onRefresh() increments refreshCount, and each request captures the current value in a final local. Both onNext and onError return early if the value no longer matches, so stale errors don't toast or touch the footer either. Two refreshes in a row only keep the latest. A test should start a page-2 load, trigger a refresh, let the old response arrive last, and check that the list holds only page-1 data. It should also check that a failed page-2 load puts the footer into its failed state.